The link extractor screen (链接提取) is launched through NetworkConfigurator, a class whose name suggests network setup rather than link extraction, and that class also carries unrelated progress helpers. The screen should have its own clearly named entry point so routes are readable and maintainable.

At the moment IndexedActionContent reaches the link extractor page through NetworkConfigurator.NetworkRoot in case 1. NetworkConfigurator also holds other helpers, such as the progress call used by ParseStartAction, so the screen's composable lives in a file whose name says nothing about the screen. I'm moving the route composable into its own Kotlin file with a JvmName of LinkExtractorRoot. It keeps the NetworkRoot function name, so Java callers only switch the class they qualify it with. I'm keeping the callers' name NetworkRoot rather than renaming the function as well, which keeps the move small.

NetworkConfigurator stays the home of the non-route helpers. ParseStartAction calls NetworkConfigurator.showProgress where it used to call configure, so that call site also needs to match. Besides IndexedActionContent, the ScreenRouteLambda in ui2 also calls NetworkRoot and must switch its import and its call. Other callers probably exist and still need a look. A test should check that index 1 of IndexedActionContent still renders the link extractor page, with the same holder, composer and changedFlags passed through.